The shared API response helpers are harder to use than they should be. The error and cached-error resource builders accept only response-model types, so callers whose replies are plain maps or wrapped Retrofit responses cannot get an error resource from them. The void-response handler does not accept a plain `Response<Void>`. The payment-error branch also has a field-message variable the compiler may not accept where it is read. All of these callers need to compile and behave as before.

Today `errorResource` and `cachedErrorResource` bound `T` to `BaseResponseModel?`. Both only forward to `Resource.factory.error` or `networkError`, so the bound buys nothing. It just stops callers whose payload is something like a `HashMap` of banner lists or a `Response<...>` wrapper, which the new suspend calls on `MainApi` probably return. I drop the bound. Making every payload extend `BaseResponseModel` is the alternative, but it makes no sense for maps or Retrofit wrappers. `handleVoidResponse` takes `Response<Void?>`, and Kotlin generics are invariant, so it probably rejects the `Response<Void>` that Retrofit services declare. Changing the parameter and return types to `Response<Void>` fixes that. It still ignores the response and returns an empty Resource.

In the payment-error handling, `field` is assigned in the first operand of the `&&`, which always runs. `fieldErr` is only assigned inside the second operand. The compiler therefore cannot treat it as definitely assigned after the condition. Starting it at null removes that problem without changing how the message is chosen. I still need to check that each call site now infers `T` correctly. A test should check that the error builders keep the passed `ErrorResponseModel` for a non-model type, and that the void handler stays empty.